Activities in the mediapad app reach layouts, view ids and animations through separate helper classes (AnimRes, IdRes, LayoutRes, StringRes), and those classes live in packages that differ from file to file. TakePhotoAct is one of them. The activities should use the app's own generated resource class instead, so every reference goes through one consistent, build-checked source.

TakePhotoAct currently imports AnimRes, IdRes and LayoutRes from app.base.res.values. It inflates LayoutRes.frame_content and puts PhotoFragment into IdRes.content_frame. On a first back press, meaning repeat count 0, it finishes with the AnimRes.stand and AnimRes.push_right_out transition. Other activities pull the same kinds of classes from app.resources.main.values or app.res.gen.values. Keeping these holder classes in step with the real resources is fragile, and it is unclear whether their integer values even match what aapt generates. I'll switch to phone.com.mediapad.R and map the names one to one: R.layout.frame_content, R.id.content_frame, R.anim.stand and R.anim.push_right_out. I'm not adding a new shared holder, because that would just bring back the same indirection.

Behaviour should stay the same as long as each named resource exists under R. I still need to check that frame_content, content_frame, stand and push_right_out are actually defined. The same replacement is needed in SettingAct, DiscussInputAct, RegPasswordAct, RegUsernameAct and the remaining activities, including any StringRes uses. Once those are done, the old holder classes can probably be removed. For testing, launching TakePhotoAct should show PhotoFragment, and pressing back should close it with the push-right-out animation.